The transport document availability repository contract should stop declaring the two platform checks, the one-shot check and the observed flow, while the implementation keeps offering them. This narrows the contract that callers and fakes depend on without losing the behaviour itself.

Today `TransportDocumentAvailabilityRepositoryImpl` overrides `isEnabledForCurrentPlatform` and `observeEnabledForCurrentPlatform` from `TransportDocumentAvailabilityRepository`. The suspend check reads `userRepository.getCurrentUser()` and treats a missing user or any null link up to `digitalTransportDocument` as disabled. The flow maps every user from `getCurrentUserFlowUseCase.invokeFromNetworkStatus()` with no null fallback. Once the interface drops these members, Kotlin rejects `override` on them. So I keep both bodies exactly as they are and turn them into plain public members of the implementation. That is simpler than deleting them and rewriting the same null-chain logic somewhere else.

Anyone that reached these methods through the interface type then has to hold the implementation instead, or stop calling them. That probably covers dependency-injection bindings and test fakes, which still need a look. Because the bodies do not change, existing tests should still hold: null user gives false, and the flow emits once per user.